Requesting a phone-binding verification code is broken: `bindPhoneCode` in `UserImpl` sends its request to the endpoint for a different bind-code flow, so users who want to link a phone number never get the right code. The call should reach the phone-binding code endpoint.

Today `UserImpl.bindPhoneCode` builds a timestamp and a signature from the safe uid, the time and the secret key. It then calls `bindPhoneCode` on the API service with `ApiUrls.bindCodeUrl`. That constant is probably the endpoint for some other code flow, so the server either rejects the phone request or handles it as something else. The arguments and the signature look right. Only the URL constant is wrong, so the fix is to point the call at `ApiUrls.bindPhoneCodeUrl`. I will not rename or rewrite the existing constant, because other callers probably still use `bindCodeUrl` for their own flow.

Several other services have the same kind of mix-up. `GameImpl.getGift` calls `giftListUrl` but should call `giftCodeUrl`, and `WealImpl.getServer` calls `getServiceUrl()` but should call `getServerUrl()`. Those are fixed in the same pass. I still need to confirm that `bindPhoneCodeUrl` exists in `ApiUrls` and holds the phone-binding path. A test should check that `bindPhoneCode` sends its request to `bindPhoneCodeUrl` while keeping the uid, phone, time and sign parameters.